The test support class that talks to the stub backend can only log in: it posts without a user and hands back the login_data. The new essay past-paper test needs more than that. It has to make backend calls as a logged-in user and read the backend's full answer. Only then can it check what was saved as a draft or handed in.

Right now `post` builds the request envelope with an empty header and sends it through okhttp as a form field named `data`. It parses the response inside the try block and returns only the `data.login_data` object as a string. Sending and extracting are tied together in that one method, so nothing else can reuse the HTTP part. Also, no request can carry an apiToken in the header.

I'll move the raw HTTP work into a private `send(path, data)` that returns the response body string. I/O errors there still become an AssertionError. `post` keeps its behaviour: it sends with an empty header and then digs out login_data. A new public `call(loginData, path, body)` reads `apiToken` from the login_data JSON and puts it in the header. It returns the whole answer as a JsonObject, so tests can inspect any field rather than having a shape fixed here. The login_data string from `logIn` is what the test already stores in preferences, so passing that in keeps callers simple. If the login_data has no apiToken, `call` will throw, which is fine for a test helper. The test should confirm that draft and hand-in reports come back through this path with the expected answers.